The floating mini-player no longer builds against the current floating-window and player APIs. The window is set up through a builder with per-id click listeners, an animator and a dismiss listener. The play-state check is read as a property. The mute icon is looked up under an old binding name. I want the floating window to build and show again, with the same behaviour as before. Tapping the content pauses or resumes playback, tapping close frees the player, and tapping the audio control toggles mute. Starting unmuted at full volume must still hold.

Right now the floating window is put together with `FloatingWindow(context).setContentView(...).setAnimator(DefaultAnimator())`. Clicks are wired through `setClickListener` by resource id for `contentLayout`, `flClose` and `sflAudio`. A `setDismissListener` calls `release()`, and the chain ends with `build()`. The close button only calls `floatingWindow?.dismiss()` and relies on that listener to free the player. The mute state lives in `binding.audioIcon.isSelected`, and `onStateChanged` reads `state.isHaltedState` as a property. None of that matches what the code is built against now. The window now only offers `setView(...)` and `show()`, the binding exposes the icon as `ivAudio`, and `isHaltedState()` is a function.

Since the window no longer dispatches clicks by id, I attach plain click listeners straight to the binding's views before creating the window. Then I show it with `setView(binding.root).show()`. There is no dismiss callback to hang cleanup on, so the close button calls `release()` directly. I still need to check that `release()` also takes the window down and not only the player. Otherwise close would leave an empty window on screen. I also need to check whether the window can be dismissed any other way that now skips `release()`. The comment about every dismissal freeing the player should only stay if that is true.

The content tap keeps its rule. Only `PlaybackState.Paused` resumes, and any other state, halted ones included, gets `pause(true)` as a user pause. I pass that flag positionally. I should confirm it still means a user action in the current `pause` signature. For the audio toggle I can use `binding` directly inside the setup, because the listener captures the local binding. That replaces the old nullable re-read. `syncVolume()` keeps its mapping, selected means volume 0 and unselected means 1, and only the field name changes to `ivAudio`. Dropping `DefaultAnimator` means the window appears without that animation, which I accept.

A test should pin down a few things. The icon starts unselected and the volume goes to full. Tapping audio flips the selection and the volume between 0 and 1. A content tap while Paused calls `resume()`, and in any other state it calls `pause(true)`. Close triggers `release()`. The play-state icon shows exactly when `isHaltedState()` is true.